Location code still reaches into the old app config: it writes the fixed location onto the in-memory user held by AppConfig, saves it there, and tags the analytics event with a constant from the old Constants class. It also calls the permission library through opaque names such as Hl() and Hk(), which nobody can read. The logged-in user's state should live in one persistent session store, and permission handling should use the library's readable API. Behaviour must stay the same: the location is saved before LocateManager hears about it, and any denied permission ends locating.

Today, when Baidu reports a location, LocationHelper sends an analytics event keyed by Constants.EVENT_LOCATION with province, city and district. It then builds a LocationInfo, sets it on AppConfig.getUserInfo().location and calls AppConfig.saveLocation, and only then calls LocateManager.onLocateFinished. The permission path calls token.Hl() when a rationale is due. If permi.Hk() is empty it calls listener.onSuccess(); otherwise it ends locating. The session data is split between an in-memory user object and a separate saved location. That is the split the new UserSession in the account package replaces. UserSession keeps the token, user, settings and location in the "user_session" SharedPreferences, and it parses the stored user JSON again when the text changes.

I could keep writing onto the in-memory user as well as saving. But UserSession.getUserInfo() hands back a parsed copy that is reused only while the stored text is unchanged, so a change to that copy may not last. I call UserSession.saveLocation(location) alone, and I still call it before onLocateFinished, so the ordering comment still holds. Whether readers of user.location now need to read the saved location instead still needs a look. The event constant moves to AppConstants2.EVENT_LOCATION. Its value should match the old one, or the analytics series breaks.

On Dexter, Hl() becomes continuePermissionRequest() and Hk() becomes getDeniedPermissionResponses(). LocationPermissionPresenter and PhotoPicker get the same renames. The stale comment that names Hk() needs rewording. A test should check three things: the location is saved before LocateManager is notified, an empty denied list calls onSuccess, and any denial ends locating without calling onSuccess.